The field on the game screen that records which stage the player is on is called `difficulty`. It holds nothing of the sort. `loadStage` sets it to the stage number, stage completion is checked against it, the game ends when it reaches 7, and the enemy code keys its scripted story triggers and its sprite variant off it. Anyone reading the enemy trigger logic or the tests is led to think of a difficulty setting. It should be renamed to say what it means, the current stage, everywhere it is used, with no change in behaviour.

In the game screen, `loadStage(int stage)` assigns its argument to `difficulty` and also to `levelIndex`. From then on `difficulty` serves as the index of the current stage. `stageDone` walks `triggered[difficulty]`. The fire handler reloads `difficulty` after a game over, moves on to `difficulty + 1`, and ends the game when it equals 7. The field has no other meaning anywhere, so the name is simply wrong. I want the field called `stage`, which matches the parameter name `loadStage` already uses.

The enemy class is where the wrong name costs the most. In its constructor, the sprite variant is 0 when `world.difficulty == 1` and 1 otherwise. `update` calls `checkTriggers(this.world.difficulty)`. `checkTriggers` takes a parameter called `difficulty` and branches on values 0 through 7, and each branch reads and sets `world.triggered[n][...]` for the same n. Those branches are plainly per-stage scripted events, but they read as though harder settings unlock different cutscenes. I'll rename the parameter to `stage`, change every `difficulty == n` comparison to `stage == n`, and point the constructor and `update` at `world.stage`.

One choice is whether `checkTriggers` should keep taking the value as an argument or read `world.stage` directly, since it already reaches into `world` for everything else. I'll keep the parameter and only rename it. That keeps the change a pure rename and leaves the method's signature shape alone in case anything else calls it, which I still need to check. I also don't want to merge `stage` with `levelIndex`. Both are set from the same value in `loadStage`, but `levelIndex` is passed to `hitsRegion` and may be changed separately somewhere, so folding them together would be a behavioural change, not a rename.

Edge cases are few because only names change. Comparisons keep their exact values, including the variant check against 1 and the end check against 7. The `triggered` table keeps its eight rows, which line up with stages 0 to 7. I must catch every reference, or the build fails on the removed field. The field is package-private, so the tests in the same package read it directly and must be updated too.

Outside this class, the game screen changes the field declaration, `loadStage`, `stageDone`, and the fire handler. The test class needs three assertions changed: the field is 0 before the first fire, 1 after it alongside `levelIndex` 1, and 7 at `stateEnd`. I'll search the whole project for any other `difficulty` use, such as drawing code, saves or menus, and rename those as well.

For tests, the existing flow test already pins the behaviour that matters. It checks that firing after a completed stage's message advances the stage from 0 to 1, keeps `levelIndex` in step, and returns to `statePlay`, and that finishing stage 7 reaches `stateEnd` with the stage still at 7. If those assertions pass against `stage` unchanged in value, the rename has kept behaviour intact.